The generated activity classes look up views and set their layouts with raw integer literals such as 2131624427 and 2130968642. These numbers say nothing about which view or layout is meant, and they silently point at the wrong resource or at nothing whenever the resource table is regenerated. The lookups should refer to resources by name, so they stay correct across builds and can be read.

Right now onViewChanged in OpeningBankActivity_ calls findViewById with bare integers for the toolbar, the bank count text and the recycler view. onCreate calls setContentView with another bare integer. These are resource IDs frozen at a single point in time. Once layouts or ids are added, aapt can assign different values, and then these casts hit the wrong view or find nothing. bankCountText and recyclerView are cast without a null check, so a mismatch probably ends up as a null field or a ClassCastException. I'll replace each literal with the matching R constant: R.id.toolbar, R.id.pub_openbank_itemcount, R.id.pub_openbank_rv and R.layout.activity_opening_bank. That means importing com.fenralia.ananzu.R.

I'll make the same substitution across the other generated activities (MyRedBag, RealNameAuth, PayPassword, BalanceOfPayment, OpinionsFeedback and others). 2131624427 is the toolbar in every one of them, so it maps to R.id.toolbar everywhere. I need to confirm that each chosen name exists in the referenced layout with the right view type. The safest check is probably to compare the current R values against the old literals. A quick instrumented test should open OpeningBankActivity_ and assert that toolbar, bankCountText and recyclerView are non-null after setContentView.